The main screen layout has an empty-state container, shown in place of the list when a category or a search has no items. It also has a container that the item adapter fills with image-type scales. The screen's binding exposes neither view, so code cannot show the empty state or reach the image-type container through the binding. Both should be available as typed fields on the binding, alongside the existing views.

The binding base class holds final fields for thirteen views: header, overlay, image1, image2, coordinator, section1, section2, recyclerView, panel1, panel2, title, subtitle and footer. Its constructor takes them positionally in an order that differs from field order. The concrete MainScreenBinding maps view ids to slot indexes and allocates thirteen slots through mapBindings. It then casts each slot into the base constructor, so emptyView and imageTypeViews have no field at all.

I'll add two LinearLayout fields, emptyView and imageTypeViews. They go on the end of the constructor, because inserting them mid-list would shift every later argument. A swap there only shows up as a cast failure, and not even that when the types match. Appending keeps the existing twelve index mappings and casts untouched. The subclass then registers R.id.emptyView and R.id.imageTypeViews at indexes 13 and 14, raises the slot count to 15 and passes bindings[13] and bindings[14] last. Both new parameters are LinearLayout, so a swap between them would go unnoticed. A test should inflate the layout and check that each field is non-null and carries the matching id.